Several places in the app use bare numeric literals where Android framework constants exist. Examples are the API level 21 on the four-argument constructor of SPLoadAnimationView, and similar raw numbers elsewhere. Readers have to know what each number means. The code should state its intent directly so it is easier to read and review.

SPLoadAnimationView has a four-argument constructor that calls the RelativeLayout super constructor taking defStyleRes, which is only available from API 21. Because of that it is annotated @TargetApi(21). The annotation works, but the bare 21 makes a reader translate it into a release. I want to write it as Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The constant compiles to the same int, so lint behaviour and runtime behaviour don't change. The other constructors and the class body stay as they are.

This is part of a wider cleanup of magic numbers. The same pass replaces the SDK_INT >= 17 check in SuperpoweredManager with JELLY_BEAN_MR1, and the literal 3 passed to PopupMenu in ListRecordFragment with Gravity.LEFT. There is no logic to test here. A clean build and a lint run without new warnings should be enough to confirm the constants resolve to the same values.